The ERG riding screens no longer build. The rotated line chart and other callers still reach the ERG local-data helper through a static-style getInstance() accessor, which the helper no longer offers in that form. The charts should compile again and keep colouring each course segment as before.

ErgLineChartRotation colours each course-point data set by intensity. It divides courseScriptPoint.intensity by 100f and passes the ratio to getFtpGrade. The result picks a fill colour, and WARM_UP_STAGE maps to ftp_grey. The only call that needs changing is how it reaches the helper. ErgRidingLocalDataUtils probably now exposes its singleton as a Kotlin property named instance, so getInstance() no longer resolves. Switching to ErgRidingLocalDataUtils.instance is the smallest fix. A wrapper that restores getInstance() would only keep two spellings alive.

The same accessor change has to happen in ErgLineChart, ErgGradeAdapter, ErgRidingBeforeCoursePlanAdapter, ErgRidingFragmentNew and ErgRidingViewModel. Nearby API shifts need the same treatment: property-style access on the view model base and on MG03, drawBaseDataSet taking ftp and alpha, and start_time and end_time needing toFloat(). The intensity/100f ratio and the when branches stay as they are. A test should check that a known intensity still gives the same grade and fill colour.